When zipping a directory, the archive is written inside that same directory. Listing the directory's contents can then pick up the half-written zip, so the archive may end up containing a copy of itself. The zip of a directory should contain only the directory's own entries and never the archive.

Today `GADCZip.zip` places the zip file for a directory inside that directory. It then calls `file.list()` and passes every name to `zipFiles` with the directory's absolute path as prefix. By the time the listing runs, the output file probably already exists on disk because the stream to it is open. Its name therefore comes back in the listing and gets fed to `zipFiles`, which reads a file that is still being written. The doc comment even admits this can happen.

The simplest fix is to skip that one entry in the loop. I build `new File(file, dir[i])` and compare its absolute form against the absolute form of `zip`. Comparing absolute Files rather than bare names avoids false matches and does not depend on how `zip` was constructed. The comparison does not resolve symlinks or case differences, which seems acceptable here.

Moving the archive out of the directory would change where callers find it, so I keep the location and only update the doc comment. A test should zip a directory holding a few files and check that the resulting entries list those files but not the zip's own name.